The three sensor fields that ImpactDetector updates are named as if they held X, Y and Z angles. In fact each holds the peak total acceleration since its own consumer last reset it. This misleads anyone reading the fix handling or the speed log. The names should say what each value is and who resets it, with no change in behaviour.

Right now ImpactDetector compares totalAccel against ServiceSensor.lastAngleX, lastAngleY and lastAngleZ and raises each one to the new maximum. None of them is an angle. They are three independent peak-acceleration accumulators. GpsLocationListener reads lastAngleZ into the per-fix impact calculation and zeroes it on every fix. It reads lastAngleX into SpeedLog.addSample and zeroes it after logging. The consumer of lastAngleY still needs a look, but it is probably read once per tick. I am renaming them to peakAccelForLog, peakAccelPerFix and peakAccelPerTick, so the consumer and the reset point are in each name.

I am keeping three separate static volatile floats instead of merging them into one shared peak or an array. Each consumer zeroes its own value at its own moment, so a shared field would let one reset erase a peak the others still need. The declarations in ServiceSensor and every reader must be renamed together. In GpsLocationListener, two other names are also misleading and get clearer names at the same time: unitIndexZ becomes impactDetected and streetConditionG becomes standardGravity. A test should show that behaviour is unchanged: all three peaks still track the maximum totalAccel, and zeroing the per-fix value leaves the log value intact, and the reverse.